When the strikethrough is applied to the old-price text in the seckill goods info screen, the same TextView is looked up twice in a single statement: once to read its paint flags and once to write them. The same pattern appears in the brand goods detail screens. I want each of these to do a single lookup while keeping the old price visibly struck through.

Right now, in SecKillGoodsInfoFrag, the code sets the text of seckill_goods_info_money to "\uffe5" plus the suggested price. It then writes that view's paint.flags, and it builds the new value by calling requireView().findViewById a second time to read the existing flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. Both lookups return the same view, so the behaviour is correct. The statement is just noisy, and it runs findViewById more often than it needs to.

I'll take the paint object once and use let to assign it.flags = it.flags or STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, only adds the strikethrough bit, and stays an expression in the current style. I could also pull the TextView into a local, but the text assignment just above does its own lookup too, so let keeps this change small. BrandGoodsDetailFragment and BrandGoodsSetailsFrag do the same double lookup on brand_goods_info_view_old_price, so they get the same treatment. A test should check that the old-price view ends up with STRIKE_THRU_TEXT_FLAG set and that the flags it already had are still set.